The greeting header, feature cards, toggle items and quick-access section still call an older set of helper names for colors, surfaces, text, spacing, node updates, text units and composable lambdas. They also read text styles from a custom styles object. The rest of the UI code has moved to the project's current helpers and to Material 3 typography roles. This file should follow the same conventions so it builds against them and its captions and section titles use the shared type scale. Layout, colors, spacing and click behaviour should look and work exactly as they do now.

Right now this file mixes several styles of call. Colors go through ColorKt for color, lerp, luminance and withAlpha. Surfaces come from SurfaceKt.Surface, shapes from RoundedCornerShapeKt, and sizes from SizeKt. Text is drawn with TextKt.Text, and sp values come from TextUnitKt. Content lambdas are built with ComposableLambdaKt.rememberComposableLambda, and node setup goes through MiscUtilsKt.updateIfChanged and provideDefaults. The subtitle caption is read as TextStyles.caption and the section title as TextStyles.sectionTitle. The other screens are moving to a consistent helper layer and to Material 3's Typography, so this file is the odd one out and will stop lining up with them.

The bulk of the work is a rename onto the project helpers. ColorMath takes color, lerp and luminance. ColorTools takes withAlpha and the dark-theme blend target. Surfaces.surface and Surfaces.clickableSurface replace the two Surface overloads. I also switch to CornerShapes.rounded, SizeModifiers, TextViews.text, TextUnits, LambdaFactory.composableLambda, NodeUpdater.set, Arrangements.start and ComposerConstants.EMPTY. I keep these numeric arguments exactly as they are: the 0.75 and 0.48 lerp fractions for surface and accent, the 0.5 luminance threshold and 0.32 blend, the 30, 26 and 28 corner radii, the 4 and 12 spacing, the 16/22 sp font size and line height, and the 1.3 font-scale cutoff for large text. I also keep the packed changed/default masks, so skipping behaviour does not shift. The typed column spacing is now constructed directly as a Spacing, and the button padding as a ContentPadding, with the same four values.

I choose the Material 3 roles on purpose rather than adding fields to the old styles object. The caption becomes Typography.getBodySmall() and the section title becomes getTitleSmall(). That matches how the other files now consume TypographyLocals, and it avoids keeping a parallel type scale alive. The colors key becomes a plain CompositionLocal instead of the custom key type, since consume only needs that.

There are a few places where the rename is not purely mechanical. The dark-theme blend currently lerps toward ColorKt.white, while the comment above it already talks about blendTarget. I am pointing FeatureCard and ToggleItem at ColorTools.blendTarget, and I still need to confirm that its value gives the same tint so dark-mode cards do not change. The key-hash step after setting the composite hash is being renamed. I need to check which name NodeUpdater really exposes for it, since elsewhere a similar call reads as reconcileKeyHash. The string splitter's limit check also gets a new name, checkLimit, with the same argument 0.

The FeatureCard click argument is now cast to Action instead of Function0. That only works if FeatureCard's parameter type and the ServiceClick wrappers agree, so I have to look at the FeatureCard signature and the click wrapper classes. The TextButton call still casts to Function0, so its parameter type should be checked as well. The remembered-value reads must stay in the same order. The showLab branches keep their distinct replace-group keys, so toggling still swaps groups rather than shifting slots. The imports drop TextUnitKt and ComposableLambdaKt and bring in the Material 3 Typography types.

A test should pin down a few things. It should check the greeting title style (16 sp, 22 line height, bold, -0.2 letter spacing) and that the subtitle uses bodySmall. It should check that the quick-access heading uses titleSmall with semi-bold weight. It should confirm that card border and content tint match the old values in both light and dark themes. Large text should switch at a font scale of 1.3 but not at 1.15. Finally, both cards' clicks should still reach onShowService, and hiding and showing the lab card should keep its state intact.